Our Robolectric shell tests can only bring up the home screen once per JVM. Home keeps its tab fragments as process-wide singletons, and the last tap time is kept in a static. So a second home in the same run re-adds stale fragments and may treat taps as too quick. That forces one home test per test class. We want every test to start as if in a fresh process, so several home tests can share a class. Tests also need a way to deliver an intent the way Android would for the target activity's launch mode.

The shared test setup in ShellDevice already clears one static: AdminData's mInstance, because it would otherwise hold the first test's Application. Home has the same problem and the setup does not handle it. MainHomeFragment and its tab fragments MainHomeTabTmoneyFragment and MainHomeTabPayFragment are handed out through getInstance-style statics named mInstance. MainHomeFragment.mSelected remembers which tab was selected. KeyboardHelper keeps mLastClickTime to debounce taps. A second MainActivity in the same JVM therefore gets fragments already attached to a dead activity, starts on a leftover tab, and may drop the first click as a double tap. The member test says so in a comment: one run per JVM.

The simplest fix is to reset these statics in setUp, next to the AdminData reset, using ReflectionHelpers.setStaticField for the private fields. mSelected can be assigned directly. I set mSelected to -1 so no tab counts as selected. For mLastClickTime I pick -600L, which should sit far enough in the past that the first tap always passes the debounce. That depends on KeyboardHelper's interval, which I still need to check. Changing the production singletons would be a bigger and riskier change than tests need.

Deep-link tests also need a second intent to reach a running activity. I want a helper, launch, that looks up the ActivityInfo for the intent's component. If the launch mode is anything other than LAUNCH_MULTIPLE and the running controller's activity is that class, the helper calls newIntent on the controller. Otherwise it builds and sets up a new instance through Robolectric. In both cases it idles the looper. It only compares class names with the one running controller. That is enough for single-top, single-task and single-instance in these tests, but it does not model a real back stack. A LAUNCH_MULTIPLE activity always gets a new instance, even when one is already running.

To test this, I will let the member test class hold several home tests: the pay tab shows while tab1 is hidden, and the cards sit in their slots. Each test builds home again from the launcher intent. They should pass in any order, which shows the reset works. The existing deep-link test should keep passing unchanged.